The X5 web view activity still uses magic values: a bare 222 result code when the authorization page finishes, and -1/-1 layout params for the web view. Other basetool classes are moving their literals to shared constants. This one should do the same, so the result code is defined once and matches what callers check. Behaviour should not change.

In PublicX5WebViewActivity, when mType is 4 the JavaScript `over()` callback posts to the UI thread, calls setResult(222) and finishes. Whoever launched the page for result has to compare against that same number, probably in another module. That is fragile: if either side changes the number, nothing catches it. The web view is also added to fl_public_x5_webview with new FrameLayout.LayoutParams(-1, -1), which only means match_parent if you already know the value.

I'll use CommonConst.AUTHOR_RESULT_CODE in place of 222. This fits the wider cleanup in ReqMessage, NetworkError, CheckUserState and UserRepository, which already use CommonConst for SP keys and logon types. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. AUTHOR_RESULT_CODE has to equal 222, or callers still comparing against the literal will break. It is also worth finding those callers and switching them to the constant, which still needs a look across the modules. A test should check that the type-4 `over()` path still returns 222 and finishes the activity.